The listener that loads the last ten progress payments, and falls back to the previous year's collection, refers to Firestore types and calls by unclear short names such as a1_2, g, L and l. This makes the query path and the callback type hard to read and review. It should use the readable Firestore API names, QuerySnapshot, collection and document, and behave exactly as it does today.

Today onQueryResult takes an a1_2 snapshot, and onSuccess casts its result to that type. When the current year does not give enough rows, it builds a query on "users/<userId>/<year-1>", then the "progresspayments" document, then its "progresspayments" subcollection. The year comes from Calendar field 1. The query orders by dateMillis DESCENDING, asks for 10 minus snapshot.size() rows, runs on paymentHost.executor, and hands the results to FallbackPaymentsListener. I will rename the snapshot type to QuerySnapshot, both in the parameter and in the cast. I will rename g, L and l to collection, document and collection, because the path strings make their roles plain. The ordering enum's owner becomes Query. I am leaving s, p, m and b_2 alone for now: I can probably map them to orderBy, limit and a get-style call, but I would rather rename them in a separate pass than guess here.

The parameter type and the cast in onSuccess have to change together, or the code does not compile. FallbackPaymentsListener uses the same snapshot type and UserProfileListener the same path calls, so they need the same renaming to stay consistent. A test should pin down behaviour that must not change. An empty result still reaches addPayments. The fallback query targets the previous year's path, uses the 10 − size limit and keeps the descending dateMillis order.